In the layout-switch handler of the sale price fragment, the "no data yet" toasts pass a bare integer 1 as the duration. That is hard to read and trips lint's wrong-constant warning. Both should use the named Toast duration so the intent is clear, with unchanged behaviour.

When the user toggles between list and grid layout before data has arrived, the click handler checks the data and, if there is none, shows a toast. The message is "还没有请求数据" in one branch and "还没有请求到数据" in the other. Both calls pass the literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so today these toasts are already long ones. The problem is only that the magic number hides this and gets flagged by static checks.

I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT because that keeps the current visible behaviour exactly. The messages, the empty-data conditions and the layoutMode assignments stay untouched. There is nothing to test beyond a quick manual check that both branches still show a long toast. Other toasts in the file may use the same literal and could probably get the same treatment, but that still needs a look.